The chart options dialog (x axis time or distance, y axis speed or pace, y zoom) is still tied to the axis choice types of the old history chart, but the workout chart screen that now opens this dialog works with its own axis and mode types. As long as the dialog speaks the old chart's vocabulary, the new chart screen cannot pass its current settings in or get the user's picks back without converting between two parallel sets of values. The dialog should accept and report the workout chart's own choices, so the old chart types can eventually go away.

Today the dialog is built through newInstance, which takes a HistoryChart.XAxisChoice, a HistoryChart.YAxisChoice and a y-zoom boolean and stores them in the arguments bundle as serializables under KEY_BUNDLE_XCHOICE_ID and KEY_BUNDLE_YCHOICE_ID. When the view is set up, it reads them back with casts to those same HistoryChart types, checks the distance radio button only for DISTANCE and otherwise checks time, and checks pace only for PACE and otherwise checks speed. On confirm, it maps the checked radio button ids back to enum values, defaulting to TIME and SPEED, and hands them to ChartOptionsListener.onChartOptionsSelected together with the zoom checkbox state.

The problem is only the vocabulary. The chart screen that uses this dialog is probably WorkoutChartFragment now, and it has its own ChartAxisType for the x axis and ChartMode for the y axis. Any caller on that side would have to translate into HistoryChart enums before opening the dialog and translate back in the listener. That keeps HistoryChart alive only for its enums, and every conversion is one more place where a value could get dropped or mismatched.

I could put a small adapter in the fragment, or make the dialog generic over its axis types. I would rather change the dialog's types outright. The dialog only ever deals with two x values and two y values, and the fragment's types have members with the same names, TIME, DISTANCE, SPEED and PACE, so the logic carries over one to one. I still need to confirm that ChartMode really has SPEED and PACE, since the y axis choice is now called a mode. A generic or mapping layer would be more machinery for a dialog that has exactly one kind of caller. The bundle keys and the radio button handling stay the same, so only the types change and the behaviour does not.

There are a few edge cases. The casts in onCreateView assume the bundle holds the new types. If a dialog is restored from saved state written by a build that still serialized HistoryChart enums, the cast would fail with a ClassCastException. That is probably acceptable for a dialog, but I should keep it in mind. A null choice still falls through to time and speed, so a missing argument keeps working. If ChartMode has more than two values, anything other than PACE silently becomes speed in the dialog, and confirming would then report SPEED back. That is a quiet change of mode, and I need to check that against the fragment.

Several other places have to change along with the dialog. Every caller of ChartOptionsDialog.newInstance and every implementation of ChartOptionsListener needs its signature updated to the WorkoutChartFragment types. That is probably the fragment itself, and possibly a leftover activity that still hosts HistoryChart. Once nothing else refers to HistoryChart.XAxisChoice or YAxisChoice, those enums, and perhaps HistoryChart itself, can be removed, but I need to search the project before deleting anything.

A test should open the dialog with DISTANCE and PACE and check that the distance and pace buttons start checked. It should also open it with TIME and SPEED and with null arguments, and check that time and speed start checked. On confirm, it should assert that the listener receives the matching ChartAxisType and ChartMode values and the zoom state exactly as the checkbox shows it. That pins down both the round trip and the defaults.